The comments in ComponentManager that explain the empty or default providers (appStateProvider, serviceProvider, backgroundProvider, attributionProvider, appComponent, configProvider, errorCodes, provider, userService, pushService, and setTestDeviceId) justify each stub by saying "no first-commit class" does the work. A reader does not know what that phrase means. It ties the explanation to a moment in repository history instead of the app as it stands. The comments should say plainly that nothing in the app provides each behaviour, so readers see at once why each stub is empty.

ComponentManager builds a set of provider objects for the shell. Several of them do nothing on purpose. setTestDeviceId ignores its argument, and appStateProvider's openApp and restoreSession are empty. serviceProvider's init and start are empty, and isNovelEnabled returns false. backgroundProvider.start and attributionProvider.init are no-ops, and appComponent.getFlagOverride returns null. In configProvider, getConfigValue returns null and update is empty. errorCodes answers 0, provider answers null for getNeedDemote and false for isReady, userService.clear is empty, and pushService is an empty implementation. Each stub has a comment explaining why it is empty, and those comments matter. Without them a reader would take an empty override for an unfinished port or a bug.

The trouble is how the comments word it. Each says "no first-commit class" does the work, and the pushService one says "the first commit has no push module". That frames the claim around one snapshot of the codebase. A maintainer reading it today cannot tell whether the claim still holds, or whether a class added since then now does the work and the stub is stale. What matters for the stub is a statement about the app as it is now: nothing in it opens app state, provides attribution, answers RouteValueStore's route value, and so on.

So I am changing only the wording. "No first-commit class" becomes "nothing in the app", and "the first commit has no push module" becomes "the app has no push module". Everything after the subject stays as it is, because it still carries useful detail: which caller asks (AppStarter, AdRequestClient, RiskEnvChecker and CheckUtils, AdConfigManager.releaseServices), and which return value means "no override". I thought about dropping the comments or moving the explanation into a single block above the group. Per-stub comments keep the reason next to the code it justifies, though, and the existing layout already does that well. Rewriting only the subject phrase keeps the change small and easy to check.

Because this is a reword, I have to make sure each new sentence is still true. Before committing I will search the project once more for any real implementation of these roles: a push module, install attribution, a background service, a flag override for AppPrefs.resolveFlag, a test-device-id consumer. "Nothing in the app" is a stronger, present-tense claim than the old one, and it should not be written if something now exists. One comment also says AdConfigManager.releaseServices is itself uncalled. That is worth checking too, since the new wording reads as current fact.

The same "first-commit" phrasing probably appears in comments in other files as well, so I will grep for "first-commit" and "first commit" across the project and reword them the same way for consistency. No signatures, return values or behaviour change anywhere in ComponentManager. The overrides for getSDKVersionCode, getChannel, getUniqueId, getActivityName and the session accessors stay as they are.

No runtime test can tell comment text apart. The useful checks are that the project still compiles, because a stray edit inside a comment could break a line, and that a search for the old phrase finds nothing left. If the existing tests cover the provider defaults, such as isReady returning false or getNeedDemote returning null, they should pass unchanged, which confirms nothing but the wording moved.